AppHomePage sets the menu drawer's touch mode with bare integers. It passes 2 when the first page is showing and the "key_first_2guild_btn" preference is set, and 0 otherwise. The same check appears in two places, once when the view is built and once on every page change. A reader cannot tell what 2 or 0 means without opening the drawer library, and a mistyped number would not be caught. The wanted outcome is that these calls say which touch mode they mean by name and keep behaving exactly as they do now.

Today AppHomePage toggles the drawer's touch mode in two places with the same condition: currentIndex is 0 (the game recommend page) and the "key_first_2guild_btn" preference is true. It does this right before returning appstoreHomeTopLayout, and again where currentIndex is assigned on a page change. In the true case it calls setTouchMode(2), otherwise setTouchMode(0). The numbers come from the MenuDrawer library in com.nhn.android.nstore.flick.lib. Nothing in this file explains them, and the comment above the first call only says the rule mirrors moveToMenuSelected and that position 0 is the game recommend page.

I want to refer to the library's own named constants, TOUCH_MODE_FULLSCREEN and TOUCH_MODE_NONE, and import MenuDrawer so the names are short. I prefer this to adding local constants in AppHomePage because the meaning belongs to the drawer. HomeSlideMenuController is getting the same treatment: its initial setTouchMode(0), the attach drag mode, and the drawer state checks against 0 and 8. The launcher's "existHomeTab" extra is also being moved behind named constants on NStoreActivity. Keeping one source of truth across these call sites means they cannot drift apart. I am not going to merge the two duplicated blocks into a helper here. That would be a separate refactor, and this work is only about naming.

The key risk is a value mismatch. I need to confirm in MenuDrawer that TOUCH_MODE_FULLSCREEN equals 2 and TOUCH_MODE_NONE equals 0. Otherwise this "rename" would change the swipe behaviour on the first page. I should also check that moveToMenuSelected, or anything else still passing a literal, follows the same pattern. A test, or at least a manual check, should confirm two things: on the first page with the preference set, the drawer opens with a full-screen swipe; on any other page, or with the preference unset, swiping does not open it.